The image target in the rich-text renderer still uses unreadable library type and method names. It extends com.bumptech.glide.f.b.j, takes a com.b.a.a.e_2 view, overrides a(...), and calls com.b.a.a.b_2.a(...).b(). Nobody can tell from reading it which Glide callback it implements or what the image-view calls do. I want it written against the libraries' real public names, the same as the other Glide targets in the project, with no change in behaviour.

Today ScaledImageTarget receives the downloaded File and reads only the image bounds through BitmapFactory.Options. It compares the pixel height with the screen height. If the image is taller, it hands the view a plain URI image source. Otherwise it hands it the same source with a second call applied. The logic is fine. The problem is that every library reference is an opaque name: j, e_2, c_2, b_2.a and .b(). Because of that, the override relationship and the meaning of that second call can't be checked by reading.

I'm mapping each name to its public equivalent. The base class becomes SimpleTarget<File> and the callback becomes onResourceReady(File, GlideAnimation<? super File>). The view type becomes SubsamplingScaleImageView, the factory becomes ImageSource.uri, and the trailing call becomes tilingDisabled(). This matches the view setup in RichTextRenderer, which already uses setPanEnabled and setZoomEnabled on that class. I'm renaming rather than wrapping these in local helpers, because the sibling targets (DrawableTarget, DrawableTargetCompat, ByteArrayTarget) are being converted the same way.

The main risk is a signature that no longer overrides. The @Override annotation catches that at compile time. The height branch and the null check on imageView must stay exactly as they are. Tall images keep tiling, and short ones get tiling disabled. RichTextRenderer.createImageView has to return and construct the real SubsamplingScaleImageView so the constructor type matches. Its Glide call probably needs the same renaming, which still needs a look. A test should load an image taller than the screen and one shorter, and check which ImageSource reaches the view.